The day-detail screen (DaysActivity) no longer lines up with the rest of the forecast code. It extends a base class with an unclear name and reads the icon through old model fields and helper names. It should build as a standard AndroidX activity and show each day's weather icon like the other forecast screens.

DaysActivity currently extends i_2, imported from d.b.k. That name says nothing about what the class is. The screen sets its icon with FormatUtils.getIconResource(dayModel.desc.icon). The forecast model and FormatUtils are being brought to one naming across the app. HoursActivity and the two forecast adapters move to FormatUtils.getWeatherIcon reading the model's weather.icon, and the two adapters to applyTimezoneOffset. That leaves this screen probably calling a helper and a field that no longer match the rest. I'll extend androidx.appcompat.app.AppCompatActivity directly, which HoursActivity also does. Then the activity is a normal AppCompat screen and the lifecycle and support calls are plain.

The icon line only needs to switch to getWeatherIcon(dayModel.weather.icon). The date handling keeps passing an offset of 0, unlike the hourly list, and I'm leaving that alone. I still need to check that DailyForecast exposes weather.icon. I also need to look for any other use of desc elsewhere. A test should open DaysActivity with a DailyForecast and check that the drawable matches that day's icon code.